The painting screen has several small bugs. When an export fails or is already running, the loading indicator never goes away. Showing the color-picker tutorial marks the wrong tutorial as seen. The timed tap tutorial sends an analytics event we no longer want. The rotation reset uses a bare number. All of these should behave correctly.

The export callbacks `onExportFailed` and `onExportAlreadyRunning` have empty bodies. The loading overlay started for the export therefore stays up whenever the export does not succeed, and the user is stuck. Calling `hideLoading()` in both callbacks fixes this. Nothing else needs to happen there. In the color-pick tutorial branch, `SimplePreferencesDataManager.setShowedTutorial(true, ...)` sets the general tutorial flag rather than the color-picker one. As a result, the general tutorial is probably suppressed and the color-picker tutorial probably keeps reappearing. It should call `setShowedColorpickerTutorial` instead. I should check that this setter exists and that the read side uses the matching getter.

When auto-rotate changes from enabled to disabled, `applyRotation(0)` is called with a literal. I'll pass the existing `ROTATION_O` constant so the call matches the other rotation values. I still need to confirm that `ROTATION_O` has the value 0 so the behavior stays the same. In the delayed runnable, the `AppAnalytics` tap-tutorial event is dropped before `showTapTutorial(true)`. A test should check that the loading overlay hides on failure and that each tutorial flag persists independently.